The dialog setup code is cluttered with casts that do nothing: findViewById results are cast to ProgressBar or TextView even though the generic return type already infers them, and an int is cast to float before multiplying by 0.85f. Lint warns about these. Remove them without changing dialog behavior.

In the ClickableSpan's click path, I fetch the progress dialog's decor view and cast the result of findViewById(android.R.id.progress) to ProgressBar. Later I size the window by casting screenWidth to float before multiplying by 0.85f. Neither cast does anything. findViewById is generic and infers ProgressBar from the assignment target, provided the compile SDK is API 26 or higher, which I should confirm in the build config. And an int times a float literal is already promoted to float, so (int) (screenWidth * 0.85f) gives the same width as before.

The same pattern appears in sibling listeners and spans, and in MainActivity. There the message TextView lookups also wrap getDecorView() in a ViewGroup cast. getDecorView() returns a View, which already has findViewById, so once that cast goes, the ViewGroup import is unused and has to be dropped. Runtime behavior stays identical: the null checks, the SRC_IN color filter, and the 85% width all remain. So the only things to check are that the project still compiles and that lint no longer flags redundant casts.